The category header adapter still loads nav images through the old image loader in the `loadImage` package. Other screens are being moved to the shared image display manager. This adapter should follow, so that image display goes through one consistent entry point across the app.

Today `CategoryHeaderAdapter` imports `ImageLoader` from `ui.util.loadImage`. It displays `item.mNavPic` into `holder.imageView` with options from `ImageLoader.buildOptions(defaultImg, 0)`. The placeholder `defaultImg` switches to `default_round_user_avatar` for the Audio show type. Other files are moving their callers to `ImageDisplayManager` in `ui.util.imageloader`, so this adapter should move too rather than keep the old class alive. The loader is probably a singleton reached through `getInstance()`.

The mapping I use is `display(view, url, options)`, with `buildOptions(res, 0)` becoming `createOptions(res, 0)`. That is the same two-argument form `UserSongsFrgV2` uses for its avatar. I avoid `createRoundedOptions`, which another caller uses, because this call passes a second argument of 0. The placeholder choice and the else branch that sets an empty tag stay as they are. A check should confirm that the Audio placeholder still appears, and that nothing else in the project still imports the `loadImage` package.